ThemeActivity has a few readability rough spots. The slider height calculation casts the screen width to double before multiplying by 0.48, which is noise. The tab array is declared with the C-style `tabs[]` form rather than the usual Java array type. The local list of fragments built in onResume has the vague name `arr`. I'd like these tidied so the file reads like normal Java and the names say what they hold. Behavior must not change: the same slider height, the same tabs in the same order, the same fragments.

The slider height is set in two places, the cached-cover branch and setupCover. Both compute `(int) ((double) widthPixels * 0.48)`. Because 0.48 is a double literal, Java already promotes the int width to double before multiplying. So the explicit cast does nothing, and dropping it gives the identical value, for example 518 for a 1080 px screen, as the comment says. I'll change both sites the same way so they stay in step. I considered pulling the expression into a helper, but it only appears twice and the comment sits beside it, so a plain simplification keeps the change minimal.

The tab field is written `TabModle tabs[]`. I'll move the brackets onto the type. The field name, its initializer and the three entries stay as they are, in the same order. That order matters, because the comment says it must match the fragment list built in onResume. The type name TabModle is odd, but renaming it would touch other files and isn't part of this.

In onResume the local `arr` holds the three fragments: top chart, online and local. I'll rename it `fragments`. It is filled by the three adds, used where the adapter is built, and used again as the bound of the createTab loop, and all of these uses have to be renamed or the code won't compile. The order of the adds stays fixed, so the tabs still line up with the pages. The loop still runs after setupWithViewPager, as its comment requires.

None of this changes runtime behavior, so there isn't much new for a test to pin down. If I wanted one, it would check three things. The slider height equals widthPixels times 0.48, truncated, on both paths. Three tabs are created, with the same titles in order. The adapter's page order matches the tab order. Related cleanups happen in other activities alongside this, such as renaming a fragment parameter in SettingActivity, but nothing in this file depends on them.